Fragment navigation in the switch tracker screen is written against one-letter names like `t`, `v0()`, `j()`, `r()` and `i()`. Nobody can tell what the code does without guessing. The same call should use the readable support-library names, so maintainers can follow and change the tab switching with confidence.

Today `showFragment` in `SwitchTrackerActivity` gets a manager through `v0()` and a transaction of type `t` through `j()`. It calls `r(...)` with the content container, the fragment and the tag, then calls `i()`. I read these as the support fragment manager, `beginTransaction`, `replace` and `commit`. Three things support that reading. The three-argument shape matches `replace(containerId, fragment, tag)`. The sibling registration activity uses `r`, `g` and `i` in the same pattern. And `I0()` lines up with `popBackStack` there. So I swap in `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, and the `FragmentTransaction` import.

Behaviour should not change. There is still no `addToBackStack` here, unlike the registration flow. The existing comment notes that reselecting a tab rebuilds the fragment, and that stays true because callers pass a new fragment each time.

The same renaming has to happen across the other fragments that use `j`, `q`, `b`, `g`, `e0` and `Y`.

A test should pin down that showing a tab replaces the container content under the given tag. It should also check that back navigation is unaffected, meaning no back-stack entry is added.